Several printer settings screens misbehave. In the Bluetooth printer picker, the name shown next to a checked entry can belong to a different device than the MAC that gets used, and the two lists can have different lengths when names repeat. Reopening a printer's offset settings moves the slider one step above the saved value, so each save-and-reopen drifts it upward. Adding an integrated printer stores the wrong default-printer index: it ignores Wi-Fi printers when there are no Bluetooth printers, points one card too early, and does not count a serial printer. Each picked name and MAC should match, the saved offset should survive a reopen, and the integrated card should become the default.

In `showBluetoothSelectDialog`, names and MACs go into two separate `HashSet`s and are then copied into lists, and one checked index reads both. A HashSet keeps no insertion order, and the two sets drop duplicates on their own. So two devices with the same name leave the name list shorter than the MAC list, and even without repeats the nth name need not be the nth MAC. I want one entry per MAC, with the name kept at that MAC's position. Keeping two `ArrayList`s and adding a pair only when `mactest` does not already contain the MAC is the smallest change. Both lists then stay the same length, in order, and `bluetoothname` and the MAC list still get built from them as before. A map keyed by MAC would also work, but the rest of the method works on parallel lists, so I keep that shape. If one MAC was saved under two names, the first name wins. The `contains` check scans the list each time, which is fine for a handful of saved printers.

For the offset dialog, the stored offset already includes the +1 that OK adds, but the code hands it back to `ofsetValue.setProgress` unchanged. The text shows the stored value while the bar sits one step higher, and the next OK adds another +1. Setting the progress to the stored value minus one makes the round trip stable. The label text stays as it is because it already shows the stored value. If a stored offset could ever be 0, the progress would be -1, which the seek bar probably clamps. Since OK always adds one, that should not happen in practice.

For the integrated printer, the default index is left at 0 unless there are Bluetooth printers, and otherwise it is Bluetooth count - 1 + Wi-Fi count. With 2 Bluetooth printers and 1 Wi-Fi title that gives 2, but index 2 is the Wi-Fi card and the integrated card comes after it. The index should simply be the number of cards before it: Bluetooth plus Wi-Fi, plus one when `new SerialPortSharedPref(MainActivity.this).getDevice()` is non-null. I still need to check that the card list shows a serial card under exactly that condition and places it before the integrated card. If it does not, this count is off by one again.

A related fix elsewhere: the `trees` table in Fragment_Tab_3 has eleven entries against the twelve models of Fragment_Tab_1. It should get one entry per model in the same order, so lookups by model position stay in range and refer to the right model.

Tests should cover these cases. In the picker, saved devices with repeated names, and one MAC saved twice, should give equal-length name and MAC lists whose pairs match. Saving an offset and reopening the dialog should show the same bar position and text every time. The integrated printer index should come out right with no Bluetooth printers but some Wi-Fi titles, and with and without a serial device. For example, 2 Bluetooth printers, 1 Wi-Fi title and a serial port should give 3.